The winning-record screen cannot be reached through the activity that hosts the "me" tab screens: there is no "metype" value that opens it. It should open like the recharge record or share screens, so users can see their past winnings.

MeActivity picks its fragment from the "metype" extra (MeType) in a switch. SETTING, RECHARGER, SUN and EXPRESSIVE each map to a fragment, but nothing maps to WinningRecordFragment, so a caller has no way to ask for it. The fix I want is one more case, WINNING, returning a new WinningRecordFragment beside RechargeRecordFragment. That keeps the screen on the same hosting path as its siblings rather than giving it a separate activity. I still need to check that MeType has a WINNING constant and that the me tab launches MeActivity with it.

Inside the fragment, the return button calls getActivity().finish(), which closes the whole host. That is fine here because MeActivity shows the one screen the "metype" extra picks. I am also moving the click handler and the response listener into their own classes so the fragment stays small. A test should start MeActivity with metype WINNING, check that WinningRecordFragment is shown, and check that the return button closes the activity.